The alarm collection settings dialog loads its current values (platform notice, SMS notice, power-off notice) by sending each query through an older command helper and sender pair. The other command settings dialogs do the same job in several different ways, using different helper getters and different send methods. That makes the history lookup hard to follow and easy to get wrong. This dialog should fetch the last recorded value for each of its three queries through the same shared history-loading path as the rest of the command dialogs. The values shown in its switches must not change.

Today each of the three loaders in this dialog (loadPlatformNotice, loadPowerOffNotice, loadSMSNotice) works the same way. It converts its stored command with EnvHelper3.convert, stores the hex string in CommandJsonUtil with setCommand, reads it back with getCommand, and passes the result to CommandSender.send along with the car id, ApiClient.getToken() and the device type. The answer comes back through CommandSender.CommandCallback, whose onSuccess(int, JSONObject) reads keys such as "powerPlat" and "SOSNote" and sets the switches. The loaders are called one after another, and a comment warns that each query must read back its command before the next one overwrites it.

What I want is for all the command dialogs to share one way of asking for the last command record. Right now they differ. One dialog reads getJson and calls sendQuery. Another calls parse, then getCode, then queryHistory. A third goes through setContent and getContent. I am moving them all onto ParamBuffer, with addName followed by takeNamesJson, and onto CommandLogLoader.fetchLastCommand with its CommandLogCallback. That way every dialog builds and sends the request the same way. In this file, that means replacing the imports and changing the three call sites.

I thought about keeping CommandJsonUtil and only renaming the sender. But the whole point is to drop the many getters that each dialog picks from, so I am replacing both halves. The callback keeps the same onSuccess(int, JSONObject) throws JSONException shape, so the bodies that parse the response stay as they are. So does the existing note that all six keys are read before any switch is changed.

The main edge case is the static buffer. The name takeNamesJson suggests it probably hands back the collected names and clears them. If so, calling addName immediately followed by takeNamesJson in each loader keeps one query's command from leaking into the next. This matters because loadPlatformNotice and loadSMSNotice, plus the power-off loader, run back to back. I still need to check ParamBuffer to confirm that it really clears on take. If it only appends, the second and third requests would carry stale names. I am updating the comment in the setup method to name ParamBuffer instead of CommandJsonUtil so it still describes the ordering rule. I also need to check whether fetchLastCommand still accepts ApiClient.getToken() as its third argument, since one sibling dialog passes ApiClient.getCommandParam() instead.

A test should run the three loaders in sequence and check that each request carries only its own converted command, with no names carried over from the query before it. It should also check that canned responses still set the same switches through the unchanged key reads. Finally, it should check that a response missing a key still fails through JSONException before any switch is touched.